The IM file uploader no longer builds. It still points at the old logger and file-path helper locations, at the old signal client class, and at a local-file check that has since been renamed. It should compile again, take its app ID from the current signal client, and keep its behaviour: empty paths fail, and paths that are not local pass straight through as already uploaded.

Right now `FileUploader` imports `Logger2` from `app.log` and `FilePathUtils` from `app.upload`. It reads the app ID through `SignalClient.getInstance().getConfig().getAppId()` and decides whether to upload with `FilePathUtils.isLocalFile`. The other code now imports `logging.Logger2`, and the signal client is `KwaiSignalClient`. So I point the imports at `logging` and `upload` and switch to `KwaiSignalClient`. I give that class a small `getConfig()` whose `Config` carries `String.valueOf(getAppId())`. I could call `getAppId()` directly and stringify it here. But a config object keeps this call site unchanged, and it gives other callers the same string form. The local check becomes `isLocalUri`. I still need to look at whether it treats the same inputs as local as the old check did, because any difference silently changes which paths get uploaded.

The flow stays the same. An empty or null path goes to `onError(-100, "file is null")`. A non-local path goes to `callback.onSuccess(path)`, which now fits the String-typed `onSuccess`. The later `path == null` branch can never be reached, but I'm leaving it alone. Tests should check three things: an empty path yields -100, a remote URL comes back unchanged through `onSuccess`, and the app ID equals the string form of `ImServer.APP_ID`.